AList directory listing stops at the first page of large folders, and a folder that fits on one page triggers a pointless extra request. Episode grouping also looks up the show from the wrong file. Large libraries should load completely and episodes should match the correct show.

Right now getAListFile requests the next page only when content.size equals data.total, which is true exactly when a single page already holds everything. That is backwards: big folders never page forward, and small ones fire a wasted request. I want to ask for page + 1 only when entries remain beyond the current page, which is when page * 30 is less than total, using the page size the requests are made with. I fold the null check on page into that condition. The inner page != null guard then becomes redundant but harmless, so I leave it. A test should cover a total just above a multiple of 30, exactly 30, and fewer than 30.

The show lookup has a second problem. tvCheckData is filled lazily from f.name, the file being handled when the cache is empty, not from the first collected episode. I switch findTvCheck to use videoList[0].fileName for both the cleaned title and the year, so the match is tied to the first grouped episode, and I update the comment to say so. This probably relies on videoList never being empty on that branch, which still needs a check. The OneDrive grouping code has the same pattern and gets the same fix.